The request callbacks in the recharge and payment screens name their parameters arg0 and arg1. This makes failure and success handling hard to read and review. Rename them so each one says what it holds, the HTTP exception, the error message or the response. Behaviour must stay exactly as it is.

GiveOwnRechargeCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it dismisses the progress dialog, shows the message and logs both values under "/giveOwnRecharge". On success it dismisses the dialog, logs the result and calls activity.showResultDialog(1, 1). The arg0/arg1 names don't say which value is the exception and which is the message, and onSuccess reuses arg0 for a different type. I'll rename them to exception, msg and responseInfo. This is a pure rename: the statement order, the log tag and the showResultDialog arguments stay the same.

I'm doing the same in the sibling callbacks so they read consistently. In CardRechargeResultCallBack I'll also replace the Object[] built only for String.format with a direct argument. In CardRechargeResultCallBack, BankCardListCallBack and AccountBalanceCallBack I'll drop the explicit casts on GsonUtil's fromJson results. That is probably fine if fromJson is generic, but I still need to check its signature. There is no new behaviour to test, so the existing success and failure paths only need to compile and behave as before.